The adhoc add-users screen still reaches the client session through the older holder, while the related screens are being moved to the app's Seldezo client helper. Having two access points for the same client invites drift and blocks retiring the holder. This screen should get its client the same way the others do, and behave exactly as before.

In AdhocAddUsersActivity, ClientHolder.getClient() is called in three places. The send path calls getAdhocOperations().addUsers, and only when names is non-null, after the progress text is shown. The member lookup builds a ChannelUsersFetch. In onCreate, getContacts().getAdhoc resolves the conversation from the "id" extra before super.onCreate runs, and the activity finishes if the group is null. The sibling screens, including the adhoc create screen, the add-user screen, the channel admin list and the action bar controller, are moving to SeldezoClientHelper.getClient(). I want this file to match them so the old holder can eventually go.

The swap is mechanical. I won't add a local wrapper or cache the client in a field, because each call site still asks at call time, as it does now. The import probably needs updating too. I should check that SeldezoClientHelper.getClient() returns the same client type with the same readiness, since onCreate calls it before super.onCreate. A test should confirm that an unknown id still closes the screen, that a null names list sends nothing, and that the lookup still runs against the group.